On the group-buy detail screen, the list of open groups can show the wrong remaining time. When the list is refreshed and a row is reused for a group that has already ended, that row keeps counting down with the old group's clock instead of showing "剩余00:00:00". Each row should only ever show the countdown for the group it currently displays.

In GroupBuyDetailActivity, the open-group list binder starts a fresh GroupBuyCountDownTimer on every bind whose endTime is non-empty and still in the future. For an expired endTime it writes "剩余00:00:00" straight into tvLimitTime, and an empty endTime leaves the text alone. Nothing ever stops the timer from an earlier bind. When a RecyclerView row is rebound to new data, the earlier timer keeps ticking on the same tvLimitTime. It then overwrites the static "剩余00:00:00", or it races with the new timer. That is the bug.

My fix is to keep the running timer on the view itself, in tvLimitTime's tag, and to cancel whatever timer is there at the start of each bind, before deciding what to show. Tying the timer to the view rather than to the binder's countDownTimer field matters, because that field is shared across rows and would track only the last row bound. Cancelling first covers all three cases: a new countdown, the expired text, and an empty endTime, which now also stops the stale clock.

In GroupBuyTest, I'll load one row that ends about two hours out, then call setList with a single entry already expired. After idling the main looper for two seconds, the row must still read "剩余00:00:00", which proves the earlier timer no longer writes to it.